When a photo fails to load, the error message should name the file involved. Today it uses a value that is probably not the file's path, so it can be wrong or fall back to the URI text. The URI loading task should also deliver photos and report errors directly on the controller, without extra helpers.

In PhotoLoadController, reportError takes the path it shows from parseErrno() on FileMissingException and FileDecodeException. That method's name suggests it extracts an errno, not the file name the exception was built with. The message then probably shows the wrong text or falls back to the caller's uriOrPath more often than it should. The exceptions hold a fileName field but expose no accessor for it, so I am giving both a getFileName() and using it in both branches. The fallback to the caller's text when there is no path stays as it is, and so does the check that lets video and audio content Uris skip the file checks.

LoadUriTask currently goes through deliverPhotoFor and a static reportErrorFor, which work around deliverPhoto and reportError being private. Since the task sits in the same package, I am making both methods package-private and calling them on the owner directly. I also need to check other callers of the old helpers. A test should feed each exception type a known file name and check that the message uses it, then check the uriOrPath fallback when the name is empty.